On the driver's shifts screen, two situations go wrong or are unchecked. Turning the phone sideways should bring the screen back with its shift lists still filled. When a driver pulls to refresh while the next page of upcoming shifts is still loading, the list should end up with the fresh pages shown once each and in their proper order, with no duplicated, stale or shuffled rows. Both need to hold and stay covered by tests.

The shifts test already opens the upcoming, past and cancelled tabs, checks their row counts, and scrolls the upcoming list until a second page arrives and it holds 13 rows, the last naming "Stop 10". It never recreates the activity and never refreshes during paging. A paging request that is still in flight when a refresh starts can probably land afterwards and append its rows to the new first page, which would repeat or misorder rows. The fix probably belongs in the fragment's fetch and paging code, most likely by making a refresh discard any answer to a request made before it, rather than by trying to cancel network calls. I still need to check how DriverServicesFragment tracks its page and pending request.

In the test I first recreate the main activity through its controller and expect the first tab to show its 2 rows again. For the race, I keep the fully loaded list's dates as one joined string. I find the first tab's fragment through the child fragment manager of the container, using the view pager's "android:switcher:" tag with index 0. I call fetchData, wait for 10 rows, scroll to the end so the next page is requested, idle the main looper, and call fetchData again before that page arrives. After waiting about a second I assert at least 10 rows and that the current rows form a prefix of the earlier list. A prefix allows the second page either to reload or not, but rules out duplicates and misordering.